PaintUtils has two thin wrappers, applyCellFont and applyFormat, that only forward to applyFont. Their doc comments suggest different behaviour for rich text runs and header/footer lines, but both do the same thing. Remove them and make every caller use the single font-applying entry point directly.

Right now CellTextLayout calls PaintUtils.applyFormat in two places: when it starts laying out a line segment, and when it walks each TextRun of a line to measure it. FontText.setZoomFactor calls applyCellFont. Both wrappers do nothing but forward to applyFont with the same paint, format and zoom. The labels "rich text run" and "header or footer line" are misleading here, because CellTextLayout uses the one meant for headers on cell rich text. I'll point every call at applyFont and delete the two wrappers, rather than keep one as the public name, because applyFont already has exactly the right signature.

Behaviour should not change. The paint gets the same font and scale, and getFontMetrics is still read right after, so line height and measured widths stay the same. The comment in FontText that names applyCellFont has to be updated too. I still need to search the project for any other callers of the two wrappers before I delete them. A test should check that FontText's lineHeight and textWidth at a given zoom, and CellTextLayout's line metrics, are the same as before.